Several methods in the game list use cases follow the same pattern. They assign the result of a Functional.filter, map or reduce call, or some other expression, to a local variable and then immediately return that variable. The temporary names add nothing, lengthen the methods, and are flagged by static analysis as redundant local variables. The same pattern appears in a few other use-case classes. I want these methods to return the expression directly. Their behaviour, signatures and results must stay exactly the same, so the code reads more simply and the warnings go away.

The pattern is the same everywhere. filterGamesFromExclusiveRooms assigns Functional.filter to filteredList and returns it. injectRoomGamesIntoGameList does the same with Functional.reduce into gameListWithRoomGames. The merge method that starts from nonExclusiveRooms reduces gamesFromServer into gamesAndRoomsMerged. createRoomList, createRoomAssignments, getRoomNamesFromGameTags and filterSupportedGames each store a map, reduce or filter result in a local (rooms, rawRoomAssignments, roomsInGenrelist, filtered) and return it on the next statement. The method that calls createRoomList assigns its result to rooms before returning. Inside filterGamesFromExclusiveRooms's anonymous Processor there is also isVisibleInList, which only holds Boolean.TRUE.equals(visibleInList) for one line.

None of these locals is read twice, mutated, or used for logging. Each exists only to be returned. Because nothing observes the variable between assignment and return, inlining it cannot change evaluation order or side effects. The Functional call still runs once with the same arguments. Its return type already matches each method's declared return type, so no cast or generic inference issue comes up.

I could suppress the inspection or leave a comment, but that keeps the noise and gives no benefit. Rewriting the functional calls as loops would be a much larger change and would risk altering semantics. Returning the expression directly is the smallest edit that removes the redundancy.

Some cases need care. In the merge method, gamesAndRooms is still built as a local first, since it is the reduce seed and gets the non-exclusive rooms. It has to stay. In createRoomAssignments, existingGames is a final local captured by the anonymous Processor. It is a real dependency, not a return temporary, so it also stays. rawRoomAssignments in the caller of createRoomList is passed into createRoomList rather than returned, so it stays too. Only the rooms local after it goes. Inside filterSupportedGames's Processor, the found variable is left alone for now, since this pass covers the return temporaries. The seed set in getRoomNamesFromGameTags (a HashSet containing ROOM_LAST_PLAYED) and the null guard on gameList are untouched.

The same cleanup applies to sibling classes. In AppUseCases, modifiedMessage from the highlight-markup replace chain can be returned directly. In BoosterUseCases, formattedTime from getFormattedTimeWithAbbrevUnitsFromSeconds can be returned directly. In ValueInterpolatorUseCases, the ICancelable from runPeriodicallyFor can be returned directly. In RemoteConfigUseCases, the Task from the Promise chain can be returned directly. In ValueInterpolatorUseCases, updateHandler.handle(startValue) still runs before the scheduling call, so ordering is preserved. In RemoteConfigUseCases, the comment about the background executor remains above the returned chain.

Existing tests for these helpers should keep passing unchanged. The ones worth keeping are for filterGamesFromExclusiveRooms, injectRoomGamesIntoGameList and filterSupportedGames, since those are package-visible or public. They should pin down three things. Non-Game entries pass the exclusive-room filter. Games without a TRUE map entry are dropped. Unsupported or null game ids are filtered out. They should also check that room injection keeps the ordering described in its doc comment. A quick compile and test run is the verification I need.